The active giveaways card cannot compile because the shared resource registry lacks the ids it needs: its icon, the active-giveaway count plural, the empty-state text and the view-all labels. Giveaway terms text and its link are missing too. Register these so the card and related giveaway screens resolve their texts and icon.

The registry already groups ids into nested objects: a giveaway string group, a group of general confirmation strings ending with yardsNeededFootnote, PluralIds holding only players, and Drawable holding mark and brasaVioIcon. The card's layout, now being moved, resolves ResourceIds.Drawable.icGiveaway, ResourceIds.PluralIds.activeGiveaways, ResourceIds.Strings.noActiveGiveaways and ResourceIds.Strings.viewAllButton. None of these entries exist yet. I extend the existing groups rather than create new Drawables or Plurals objects, so the caller matches the names already in use. In the giveaway group I add noActiveGiveaways, viewAll and viewAllButton. Next to yardsNeededFootnote I add giveaway_terms and giveaway_terms_link. PluralIds gets activeGiveaways, and Drawable gets icGiveaway.

Each id points at an R resource such as R.plurals.active_giveaways or R.drawable.ic_giveaway, and those still need to exist in the resource files. The plural string should probably contain a format placeholder, since the count is passed both to select the form and as the argument. The empty state covers a count of zero. A compile check, plus previews with a count of zero and a positive count, should confirm every lookup resolves.